The app's Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the local servers in @BeforeClass, sets up the app task before each test and shuts the engine down after it. Each also has its own way of signing accounts up over HTTP and making them contacts, and its own steps for signing in through the login screen, waiting for the engine and opening a contact's chat. WhiteboardTest has all of this inline. The copies already differ in detail. Every new test class would copy them again and drift further. The wanted outcome is that all these test classes share this setup and these steps, so each test only describes what it checks.

WhiteboardTest handles its own lifecycle today. Its @BeforeClass calls TestServers.start() and then repoints HttpFileUtils.host, upload_process and convert_process at the shixin.file.url property. The engine may have read that property in an earlier test class before the servers existed. @AfterClass restores the three fields, @Before calls TestServers.appTask(), and @After calls CubeEngine.getInstance().shutdown(). On top of that, a private contacts() signs a and b up, signs both in, has a apply to b and has b accept with action 12. It does this through a private post() that uses HttpURLConnection, clears the default CookieHandler and carries the session cookie by hand. openWhiteboard() then drives LoginActivity field by field, waits for TalkService to see CubeSignaling and CubeMessaging, starts CubeService by hand, builds MainActivity, waits for AppContext.contacts, taps the contacts tab and opens CoreActivity.

ChatTest and ProfileAndGroupTest have their own versions of the same things. ChatTest uses java.net.http.HttpClient with a CookieManager and gives the peer a different password. So I'm turning TestServers into the base class they all extend. It becomes an abstract class whose start() carries @BeforeClass, with a final @Before that runs appTask() and an @After that shuts the engine down. The engine shutdown is skipped when a sign-in started a CubeService, because that service shuts the engine down itself. It also gains the HTTP helpers signUpAndIn(email), which returns a RestUser with its tenant, and befriend(applicant, acceptor). Both use the fixed password PWD, which is the MD5 of secret1, so every account made over HTTP can sign in through the app with secret1. For the screens it gains signInApp(email, cube), which returns the MainActivity controller once the given contact has synced, and openChat(main), which taps the first contact and returns the CoreActivity controller.

I prefer inheritance to another static utility class. JUnit 4 runs @BeforeClass, @Before and @After methods inherited from a superclass, so the lifecycle leaves every test class entirely. Static helpers alone would still need each test to remember to call appTask and shut the engine down. Now waitFor and toastText come through inheritance, and the static imports of them go. The helper names in the base class also must not clash with the private helpers left in WhiteboardTest. Its get(InputStream) and the require matcher stay where they are.

WhiteboardTest then comes down to three things: signing the two users up, befriending them so that b accepts a's request as before, and taking b's tenant JSON for its cube id. openWhiteboard keeps only the swipe one page left from the chat to the whiteboard. The direction of befriending matters, because ChatTest has B apply and A accept, and the helper takes applicant first.

One thing I have to check is the HttpFileUtils override. The upload-failure check in this class depends on the file server address. If the base class start() doesn't repoint HttpFileUtils at shixin.file.url, the upload goes to the wrong host once another class has started the engine first. I'll confirm start() sets those fields before I drop the override here. The base class's own @BeforeClass must also stay static, and subclasses must not shadow it with a method of the same name.

The test itself stays as it is. It should still show b in the contacts list, open the whiteboard fragment, answer the page's require calls, share an image and report the 未知错误 toast on upload failure. Running WhiteboardTest after ChatTest and ProfileAndGroupTest in one JVM checks that the shared lifecycle leaves no engine or service running between classes.